The JDBC wrapper classes, including SqlCallableStatement and SqlResultSet, give many of their delegating methods meaningless parameter names such as x, y and z. Examples are the scale in getBigDecimal, the Calendar in getDate and getTime, the SQL type and type name in registerOutParameter, and the stream length in setAsciiStream. IDE hints, generated docs and stack-trace reading therefore tell a user nothing about what each argument means. The parameters should carry the same descriptive names that java.sql.CallableStatement and ResultSet use. Behaviour must stay exactly the same.

SqlCallableStatement extends SqlPreparedStatement and implements CallableStatement. Each method forwards directly to the wrapped callableStmt field. The forwarding is correct, but the signatures read poorly. Positional arguments after the first are named x, y and sometimes z, with no regard for what they are. So getBigDecimal(int parameterIndex, int x) hides that the int is a scale. setObject(String parameterName, Object x, int y, int z) hides that y is targetSqlType and z is a scale. registerOutParameter(..., int x, String y) hides an SQL type code and a type name. The sibling SqlResultSet has the same habit for its columnLabel and columnIndex overloads.

These names most likely came from writing the delegates quickly or mechanically, reusing a single placeholder scheme. Anyone reading the wrapper, or seeing its parameter hints in an editor, has to look up the java.sql interface to learn what each argument is. The overloads are dense: registerOutParameter alone has six. Telling the int-scale variant from the String-typeName variant by name instead of by type is a real readability gain.

My approach is to rename each non-descriptive parameter to match the standard JDBC Javadoc vocabulary. Those names are scale for BigDecimal precision, cal for Calendar arguments, type for the Class<T> in getObject, and map for the type-map overloads. Register and null methods get sqlType and typeName or scale. setObject gets targetSqlType and scale, and every stream, Reader and Blob/Clob/NClob setter gets length. I keep x wherever it really is the value being set, such as the InputStream, Reader, Date, Time or Timestamp. That is also what the JDBC interfaces call it, so renaming it would be churn. I could also introduce a shared base class or a generated delegate, but that is a larger structural change. It would not make these specific signatures clearer and would risk behaviour changes. A pure rename is the smallest thing that fixes the problem.

There are a few edge cases. getBigDecimal is @Deprecated. The annotation must stay in place, and only the parameter name changes. Overload resolution depends only on types, so renaming cannot change which method a caller reaches or break source compatibility. Java callers never bind to parameter names. Reflection-based tooling could see the names only if the code is compiled with -parameters, and even then the new names are strictly more informative. Each body has to pass the renamed identifier to callableStmt in the same position. A typo there would either fail to compile or, worse, swap two same-typed ints such as sqlType and scale. I have to read each forwarding call carefully rather than rely on the compiler.

SqlResultSet needs the identical treatment for its getBigDecimal, getDate, getObject, getTime and getTimestamp overloads so the two wrappers stay consistent. SqlPreparedStatement probably has similar setter overloads with placeholder names, and that class still needs a look. Any other wrappers in the same package that use the x/y pattern deserve the same pass so the convention is uniform.

No behaviour changes, so testing is mainly about argument ordering surviving the rename. For the multi-int methods, a mock-backed test fits best. Call registerOutParameter(name, sqlType, scale) and setObject(name, x, targetSqlType, scale) on the wrapper, then verify that the underlying CallableStatement receives the same values in the same positions. A similar check on one Calendar overload and one length overload pins down the remaining shapes.